The class com.google.gson.internal.b_2 has a name that says nothing. It is a helper that many screens construct with a target and an integer role code, for example 9 for template saving and 14 for the pattern question. Anyone reading AddTransfer or the adapters cannot tell what it is for. It should have a descriptive name across the app, and its behaviour should not change.

In AddTransfer, showPatternQuestion takes a b_2 as its saveHelper. The two template-building paths each construct one as new b_2(new TemplateGateway(AddTransfer.this), 9), guarded by the check that payNames[0] or recNames[0] is non-empty. The class is really a role-dispatching holder: an object plus an int code that selects its behaviour. The comments elsewhere already speak of "role 3" and similar codes. So I am renaming it RoleHolder and keeping it in the same package. Moving it would touch far more imports for no gain. A wrapper or subclass is not needed either, since every use site is a plain constructor call, an import or a declared type of a field, parameter or local variable.

The rename has to reach every reference. That includes the fully qualified uses here and in CashAssetsActivity and ClickDispatcher, the imports in the Java and Kotlin files, the adapter fields, and the Javadoc that mentions role 3. The role numbers and constructor arguments stay identical. The check is simply that the project compiles and that saving a transfer template still reaches role 9 and the pattern sheet still reaches role 14.